InstallReceiver still imports an unclear type `a0.f.e.b2` along with the old `log.Logger2` and `core.StringUtils`. The ad package now uses the real protobuf string-list type and the relocated logger and string utilities. It should match so it compiles and reads consistently.

When the package installed matches `packageName`, InstallReceiver pulls `getInstallFinishList()` from the event track and hands it to `AdTracker.reportTrackingLinks` with `INSTALL_FINISH`. It stores that result in a local of type `b2`, an unclear name imported from `a0.f.e`. The other ad classes, AdActionUtils and VideoProgressTask, are moving their tracking-list locals to `com.google.protobuf.ProtocolStringList`, which is the string-list type protobuf getters return. They are also moving the logger import to `app.log.Logger2`, and AdActionUtils moves the string helpers to `util.StringUtils`. If this receiver keeps the old imports, it probably stops compiling once those packages are gone.

I'll retype the local as `ProtocolStringList` and point the two imports at their new packages. The method calls stay the same. I could drop the typed local and pass the getter result inline, but keeping the variable matches the sibling classes. I still need to check that `reportTrackingLinks` accepts a `ProtocolStringList` (or a `List<String>` supertype). A test should confirm that a matching package-added broadcast still reports the install-finish links and that a non-matching one does not.